In PvP, a servant raised from another player's soul book hits a player for the full vanilla amount. Server owners have a `minionDamage` setting under the PvP config, but nothing in play applies it to minion hits on players. A summoner can therefore let a pack of undead do far more to rivals than intended, and the setting gives no control over it. Damage that a player's servants deal to another player should be scaled by `minionDamage`, and the necromancy test should prove it.

The necromancy test already checks that a player's own servant cannot hurt him: the health stays the same after a mob-sourced hit from the servant. It has no case for a servant owned by someone else, so the scaling I'm about to wire in would go untested. The PvP rule class works out who owns an attacker and whether two players are enemies, but I probably need to confirm that no hurt handler yet rescales the amount. I'm adding one to `Pvp` as a lowest-priority `LivingHurtEvent` subscriber. It multiplies by `minionDamage` when the true source isn't the player himself, or when the direct entity is something the player owns. Other ability damage gets `abilityDamage`. A plain melee hit or an arrow stays unchanged, and `maxHit` caps the result when it is positive. Doing it in one central event keeps every source under one rule, rather than patching each servant's attack code.

For the test, I add a second player, "Rival", built with a fresh GameProfile and a PlayerInteractionManager and spawned four blocks from the first player. I give the rival a soul book holding one zombie, summon it, and hit the first player for 4 through a mob damage source from the rival's servant. Then I assert that health fell by exactly 4 × minionDamage, with a small tolerance. Before that I tick the world 60 times. That should get the first player past his join invulnerability, or the hit might be dropped and the check would pass for the wrong reason.

Afterward the test recalls the rival's servants and removes the rival. The kill-credit section that follows then sees the same world as before. The assertion reads the config value rather than a hard-coded number, so it holds whatever default is set, though it does assume PvP is allowed in the test server and that the hit stays under `maxHit`.